In ShopDetailBeautificationActivity, the loop that uploads the selected images names each item `imageListener`, although it is a LocalMedia item and not a listener. The name misleads anyone reading the upload code. Each item should carry a clear name, and how upload paths are chosen must stay exactly the same.

The loop goes over imageList, whose elements are LocalMedia, yet each element is called imageListener. Nothing about it is a callback. It only supplies paths. On Android Q the loop takes getAndroidQToPath() and falls back to getPath() when that value is empty. On older versions it takes getCompressPath() when isCompressed() is true and getPath() otherwise. The resulting path goes to UploadUtil.uploadImage, and what that call returns goes into filePaths. The bad name makes that selection logic harder to follow and suggests a type the loop does not have.

I'm renaming the loop variable to `media`, which matches its LocalMedia type. The variable only appears inside this loop body, so no other code has to change, and the branch order and conditions stay the same. I'll look at the rest of the file for the same misnaming, but I won't change anything beyond this loop. The upload behaviour doesn't change, so no new test is needed. Compiling the file, plus an upload on both Q and pre-Q builds, should confirm it.